The repost list fragment, the ummah database helper and several other screens still depend on a small helper, ListUtils3, for conversions that Kotlin's standard library already provides. The goal is to drop that dependency, so these call sites use standard conversions and the fragments bind to the current base controller, without changing how any screen or database behaves.

In UmmahRepostListFragment, a ForwardListData refresh turns data.postList into a list through ListUtils3.toList. A null postList becomes emptyList(), so the adapter still resets on refresh and the footer shows only when the refreshed page is empty. UmmahDb builds the per-user database name with ListUtils3.longToString(id).reversed(). Neither call needs the helper. Kotlin's toList() and Long.toString() cover both. The database name matters most here. getPersonalDb and the current-user path have to produce the same string for the same id, so both must switch together. I am assuming longToString is a plain decimal conversion, and I should confirm that, because any difference would send users' data to a new file.

The base class import now aliases SettingsOwner as PagedRefreshController. The same aliasing appears in sibling fragments, so the class declarations stay as they are. The click handler now calls refresh(true) positionally, probably because the new base's parameter is not named refreshUi. That is worth checking. A test should pin down two things. First, a null postList on refresh empties the adapter and shows the footer. Second, getPersonalDb(id) yields the same name the current-user path does.